When a speech material is saved with a recording, the audio asset is not registered correctly. It is always labelled as WAV, even when the recording was uploaded as m4a. The upload also goes out with a thought id that does not mean "no thought". Saved materials should carry one audio asset whose type matches the file that was actually uploaded, so playback and backend handling work.

Today `SpeechMaterialPrepareViewModel` calls `audioUploader.uploadAudio(file, 0L)` and passes the returned URL to `repository.registerSpeechAsset` with a hard-coded "audio/wav" mime. `uploadAudio` can transcode a PCM16 WAV to AAC in an .m4a file, so the registered mime can be wrong. The 0L thought id probably ties the upload to a non-existent thought. -1L is what a material recording with no thought should use.

I'll move upload and registration into one method on `AudioUploader`. The uploader is the part that knows whether transcoding happened. Here I can read it from the returned URL: ".wav" means audio/wav, anything else means audio/mp4. The method posts kind, ref and mime to api/v1/speech/materials/assets through the same `httpClient`, which carries the auth header, and reads asset.asset_id from the response. It returns null on a failed upload, a non-success HTTP status (logging a truncated body) or any exception, so the view model keeps its null-tolerant flow. The view model then becomes a single call. Whether `registerSpeechAsset` in the repository still has other callers needs a look.

A test should save a material with a small WAV recording through a real `AudioUploader` against the test server. It should then assert that the material's asset ids resolve to exactly one asset of kind "audio".